Several click handlers, this one included, run a parameterized SELECT through `SQLiteDatabase.execSQL`. The Android API says that method is not meant for SELECT statements. We want these lookups to use the proper query API, with no leftover cursors, and the result is still not needed.

Right now the handler opens a writable database through `TableCreatingDbHelper` and calls `execSQL` with a SELECT on `eujetejtdciuavwmmjuwgm` and one name argument. It then closes the database and the helper in a `finally` block. `execSQL` is documented for statements other than queries, so relying on it for a SELECT is a misuse and may probably misbehave or throw on some platform versions. The right call is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the existing array fits unchanged.

`rawQuery` returns a `Cursor`, and nothing here reads the rows. I close that cursor right away so it does not outlive the database close in `finally`. The same pattern appears in other listeners, such as `ActionClickListener10`, `NavClickListener` and `ClickHandler3`, so they all get the identical change. A test should check that the handler completes without an exception and that StrictMode reports no leaked cursor.